The forgot-password activity does not build against the real Compose and activity-compose libraries. Its composition-trace calls come from an unclear `unnamed` package rather than the Compose runtime. Its `setContent` call passes extra trailing arguments that the public entry point does not accept. The lambdas handed to the theme and to `setContent` are also not typed as the plain two-argument function those APIs expect. The screen should compile and render the themed forgot-password UI exactly as before, using the standard library entry points. This brings it in line with the other password activities being fixed the same way.

Right now the activity wires its UI in three places. `onCreate` calls `ComponentActivityKt.setContent` with a lambda keyed 2090116704. That lambda, `ForgotPasswordContent`, wraps `AGThemeComponentsKt.AGThemeCompose` around a remembered lambda keyed -279405439. The inner `screenContent` then calls `ForgotPasswordScreen` with both view models and the activity. Each body is guarded by `composer.shouldExecute((i & 3) != 2, i & 1)` and brackets its work with trace start and end calls. Those trace calls go through `unnamed.ComposerTraceKt`, a class whose origin is unclear. It is not where the Compose runtime keeps these helpers.

The root problem is linkage, not logic. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in the Compose runtime, and Java sees them on `androidx.compose.runtime.ComposerKt`. So I switch the import and every call site to that class. The arguments stay the same: the keys, the `i` changed value, the -1 dirty marker, and the source-location strings. The group keys passed to `rememberComposableLambda` and `composableLambdaInstance` must keep matching the trace keys, so I leave all the numbers alone.

The `setContent` call currently passes `this, null, lambda, 1, null`. The trailing `1, null` look like a default-argument mask and marker. The public `setContent(ComponentActivity, CompositionContext, Function2)` does not take them, so I drop them and pass `null` explicitly as the parent composition. The sibling activities are being changed the same way. The change-password activity already moves off `setContent$default`, so the three-argument call is the consistent choice there too. I don't want to keep a default-style variant only in this file.

Both factory calls return a `ComposableLambda`. `AGThemeCompose` and `setContent` probably declare their content parameter as `Function2`. I cast both results to `(Function2)` so the call sites type-check without relying on inference across the Kotlin–Java boundary. This matches the set-password activity, which gets the same cast. Nothing about behavior changes, because the object passed is the same one. The inner lambda still casts its arguments to `Composer` and `Integer` as before.

Several things stay put and need care. The `$changed` value 54 passed to `rememberComposableLambda` is unchanged, and so are the 3072 and 7 passed to `AGThemeCompose`. The stability packing for `ForgotPasswordScreen`, `ForgotPasswordViewModel.$stable | (AGUserViewModel.$stable << 3)`, is also unchanged. Each `traceEventStart` must still pair with a `traceEventEnd` on the executing path, and the skip path still calls `composer.skipToGroupEnd()`. Other activities in the app still use the `unnamed` trace class or the odd `setContent` shapes. The video player, set-password and change-password activities are moving over, and the remaining files need a look for any leftover references. Once every caller is migrated, the `unnamed.ComposerTraceKt` import should disappear from the codebase.

For verification, the first check is simply that the file compiles against the real libraries with no `unnamed` imports left. A test that launches the activity should find the forgot-password screen rendered inside the theme, with the view models resolved on first access. With composition tracing enabled, start and end events for both keys should appear balanced. Recomposing with unchanged inputs should still skip the body.